When a forecast is opened without a picture (its picture value is "no", in any letter case), the forecast screen still shows the loading animation where the picture would go, and it never ends. The picture area should disappear for such forecasts, so readers don't wait for an image that will never load.

In Showforecast, castpic comes from the "cpic" intent extra. Only when it is not "no" (compared with equalsIgnoreCase) is Glide asked to load it into imcpic through a GlideDrawableImageViewTarget. Otherwise nothing touches imcpic, so the loading animation set earlier stays on screen indefinitely. The comment even says this is the intended behaviour, but to a reader it looks like a stuck download.

The fix is to add an else branch that sets imcpic to View.GONE and to reword the comment to match. I choose GONE over INVISIBLE so the layout collapses and the text moves up rather than leaving a blank gap. I keep the case-insensitive check so "No" and "NO" are still treated as no picture. The title, date and the rest of the screen are unaffected. A test should open a forecast whose cpic is "no" and check that imcpic's visibility is GONE. It should also check that a forecast with a real URL leaves imcpic visible.